RecordingItem's fields don't say what they hold. The database row id goes into a field named fileSize, and the "stored to Drive" flag goes into one named selected. Anyone reading the list fragments reasonably assumes getItemId returns a file size, or that selected means list selection. Comments like "RecordingManager keeps the row id in fileSize" have to explain this away. Please make the field names match their meaning, with no change in behaviour.

In the three cursor-reading loops in RecordingManager, each row's cursor.getId() is copied into item.fileSize and cursor.getDrive() == 1 into item.selected. The insert path writes item.selected back through setDrive. No code I'm touching treats fileSize as a size. The fragments use it purely as the stable id from getItemId, getGroupId, getChildId and the checked-id arrays that feed deleteRecordings and markFavourites. They read selected only to toggle dropboxView's visibility. So the right move is to rename the fields to id and drive, not to add new fields beside the old ones. Keeping fileSize as an alias would preserve exactly the confusion I'm removing.

RecordingItem's declarations have to change, along with every reader. That means RecordingManager's insert and its three load loops, and all three fragments' adapters and id helpers. The comment in RecordingListFragment2 that explains the fileSize indirection should also go. Any other user of these two fields still needs checking, probably with a project-wide search, since the compiler will flag leftovers. Behaviour must stay identical: the 1/0 encoding of drive, and group ids taken from the first item's id. A test should pin down that a recording inserted with drive set loads back with drive true, and that its loaded id equals the row id the adapters report for deletion.